Every place that reads a typed response from a network reply must cast the result of getResult by hand, even though the request class passed in already determines the response type. These casts are noisy and unchecked. Callers should receive the right type directly.

Today each callback calls getResult with a request class, such as DraftDetailRequest.class or PostCommentRequest.class, then casts the returned value to DraftDetailRsp or PostCommentRsp. The cast adds nothing but clutter, and the compiler cannot tell when the wrong request class is paired with a response type. Other callers, including FavorView, NewsAlbumActivity, NewsCommentAdapter, NewsMainFragment and NewsItemDetailActivity, follow the same pattern. Once getResult is made generic, probably by inferring the return type, these casts become redundant. I want to remove them everywhere in one pass so call sites stay consistent.

With the casts gone, callers read the same. The null checks on rsp and the resCode comparisons stay as they are. If the type is inferred from the assignment target, a mismatch still fails at runtime rather than compile time. A compile of all callers is the main check. A test should confirm that a stored result comes back as its response type, and that null comes back when no result exists.